The icon-button composable `U0_2` now lives in the `y0` package alongside its related helpers, but call sites still reach it through the old `app.animation2` location. Every caller, including the reader search panel header's tab and close buttons, should resolve it from its new home so the code builds and stays consistent.

Right now ReaderSearchPanel calls `app.animation2.U0_2.a` with a fully qualified name in three places: the two header tab buttons built from `TabNavigationAction` with indices 0 and 1, and the close button built from `PanelAction(20, onClose, viewModel)` with `closeModifier`. The class is being relocated to `y0`, so those qualified references stop resolving. I'll import `y0.U0_2` and call `U0_2.a` unqualified, which also matches how the other panels are being reworked. A qualified `y0.U0_2` would also compile, but the file already imports `y0.c` and the two would read oddly mixed. I won't touch the arguments or the call order, so rendering is unchanged.

Other callers need the same edit. That includes files that import `app.animation2.U0_2` directly and files that also pull in `t3_2` or `v3_2`, which move to `y0` too. Files with stale imports that are never used should just drop them. A compile of the whole project is the real check. Beyond that, a UI test should confirm that the panel still shows both tabs and the close button and that tapping close still invokes `onClose`.